The table accessor that reports which ball the cue ball struck first is called `getLastBallHit()`, yet it returns the first ball contacted. Every rule check depends on this value: snooker fouls, power snooker foul values, practice games, carom breaks and lags, killer games and the game logging. The name suggests the opposite of what the rules need and what the accessor actually returns. That makes the foul logic easy to misread and easy to "fix" wrongly. The accessor and all its callers should be named for what they mean, the first ball hit.

On `BilliardTable`, `getLastBallHit()` already returns the `firstBallHit` field, so the behaviour is correct and only the name is wrong. In `PowerSnookerGame` the value raises `ballOnValue` when a higher-numbered ball was contacted. It is also checked against null for the "hit no ball" foul. It then decides "hit wrong ball", where the first contact must be the colour on, or any non-red when on COLOUR. Finally, when exactly one ball is potted, it must match the type of the ball hit first. The comments already say "first ball hit". So anyone reading `getLastBallHit()` has to reconcile two contradictory descriptions.

I am renaming the accessor to `getFirstBallHit()` rather than adding an alias or keeping the old name with a comment. A second name for the same value would keep the confusion alive. The field is already called `firstBallHit`, so the rename lines everything up. Because it is a public final method, every caller has to move with it: `SnookerSession`, `PracticeGame`, `CaromPracticeGame`, `CaromSession`, `KillerGame`, `GameMessageManager`'s shot log, and the assertion in `BilliardTableShotTest`. I should search the project for any remaining reference, including reflection or string uses, and that still needs a look.

The null-ordering matters and must survive untouched. The "hit no ball" check sets `foul` before the later checks dereference the result without a null test. I will keep the comments about that ordering, updated to the new name. Nothing about evaluation order or conditions changes. The existing shot test, which asserts that the potted red is the ball hit first, pins down the accessor's meaning under its new name.